Saving a clocking with a note fails on a fresh install. The database never gets the table that holds those clockings, so the clock-in and its note are lost. Clockings with notes should be saved and readable again. Without this, workers lose clock records.

Today onCreate builds the login, clocking, clocking-with-image and enrolment tables, but nothing creates tbl_sessioninfo. addclockingWithNote probably writes there already, so I need to confirm what it inserts. The insert likely throws "no such table" and the note is lost. I will add a TBL_CREATE_SESSIONINFO definition next to the other clocking schemas. Its columns follow the clocking layout, plus clock_type and a flagUpdate integer, and note is kept as text. I will run it in onCreate. I am not folding these rows into the existing clocking tables, because that would mix in columns those rows do not need.

onUpgrade drops tables and calls onCreate, so it has to drop tbl_sessioninfo too. Otherwise a future schema change would hit a table that already exists. The database version probably needs a bump so existing installs rebuild, and I still need to check it. The test should call addclockingWithNote with a note such as "gate", assert the returned JSON reports "Success", and count exactly one tbl_sessioninfo row with that note.